Choosing a part in the New Project dialog that has a part number but no CPU module, such as a P2-family remote slave, silently breaks things today. Configuration stops partway with no message. The action is left half done: undo stays off, the busy state stays set, and the open project may no longer be current. The user should instead be told that the CPU cannot be set up. The project that was open should stay open, undo should work, and choosing New Project again should bring up the dialog again.

Today createNewProject disables undo for the whole build, and handleProject subscribes to project change events. It relies on the OPENED event to unsubscribe, re-enable undo and clear busy. configureProject swallows any exception and stops the remaining steps without notice. When the chosen part yields no CPU module, no OPENED event arrives. Undo stays disabled, the listener stays registered, and busy stays true, so the next New Project request is refused. configureProject also initializes the system for the new project before the edits, so the previously current project probably gets replaced.

I'll make configureProject return a boolean. It remembers AdcSystem.getProject() before it starts. On failure it puts that project back, shows the user a message and returns false. createNewProject then ends the run the same way a cancelled CPU dialog does: remove the listener, call UndoManager.enable(), clear busy, and return before the port adjustments and the OPENED event. I'd rather do this than let the exception propagate, because the cancel path already shows which state has to be unwound. Keeping the cleanup next to it keeps the two exits consistent. The class header and the runNewProject comment need to mention the new exit condition.

The test sets the default CPU to "P2-RS" and answers "Continue" on "Choose CPU" and "OK" on the error dialog. It checks that the open project is still current and that undo is enabled. It then runs the action a second time and asserts the dialog titles are seen in the order "Choose CPU", "New Project", "Choose CPU", "New Project". That order proves the busy flag was cleared. It must restore the saved default CPU afterward.